In IndexActivity, the method that shows the winner screen stores the winner view in a local variable called guessActivityView, and backWinner calls the same view insideAllView. Both names point readers to the wrong screen. The local names should match the view they hold so the show and hide code is easy to follow. Behaviour must stay exactly the same.

Both methods look up R.id.winnerActivity. The first makes it visible and plays enter_anim_slide_up. backWinner sets activityStateName to ActivityNames.GUESS, hides the view with GONE and plays exit_anim_slide_down. The locals are named guessActivityView and insideAllView, which suggests the guess screen or some wrapper layout. The comment above the show call already explains that the guess view stays visible under the winner view. A local named after the guess view, sitting right next to that comment, is confusing.

I'm giving both locals the same name, winnerActivityView, so the show and hide paths read as a pair. I'm only renaming locals. No field, method or resource ID changes, so no callers are affected. The lookups, visibility values, animations and state assignment all stay exactly as they are. This fits the wider cleanup of unclear names elsewhere, such as unlockCheBtn becoming unlockCheckBtn. No new test is needed. The existing show and back flow for the winner screen should behave the same, and a successful compile confirms the rename is complete.